The agent app has no way to pick which measuring device to use for a service type such as BP, glucose, BMI or SpO2. We need a device picker that shows the devices stored for that service type. Tapping one should remember it as that type's device and report the choice back to the caller.

Today DeviceTypeAsyncImpl only offers a background count of device types and a background update that marks one device as checked for a typeId, with the result handed back on the UI thread. Nothing reads the devices of a single service type. A picker dialog needs exactly that list. It has to be read off the main thread, because Room probably rejects queries on it, and delivered on the UI thread so the fragment can attach an adapter.

I'll follow the existing pattern rather than inventing a new one. I'll add a @Background getDeviceTypeList(typeId, callback) that queries deviceTypeDao and passes the result to an open @UiThread deviceTypeListReceived, which calls the callback. The generated subclass overrides both to dispatch through the executors. The interface gains the method and a DeviceTypeListCallback. The DAO gains a query filtered by type_id and ordered by id.

If there is no database instance, the callback should still fire, with an empty list. A test should check that only devices of the given typeId come back, in id order, and that an unknown typeId produces an empty list.